The composable wrapper classes in app.order.ui, such as DurationLambda, are typed against opaque names like Y4.e, Y4.a_2, L.d_2.Z and L4.o_2.a. A reader cannot tell that these are ordinary Kotlin function types, the Compose changed-flags helper and Unit. I want them to use the standard Kotlin and Compose runtime types directly, with unchanged behavior, so the code is readable and consistent.

DurationLambda stores a name, duration, FontWeight spec, an end callback and changedFlags. When invoked with a composer and a changed value, it casts changed to Integer and then ignores it. It calls L.d_2.Z on changedFlags with bit 0 forced on, passes everything to CommonWidgetsKt.TextAction and returns L4.o_2.a. From the shape of the code, Y4.e is a two-argument function type and Y4.a_2 a no-argument one. Z probably matches RecomposeScopeImplKt.updateChangedFlags, and L4.o_2.a probably matches Unit.INSTANCE.

I'll implement Function2, type onEnd and the constructor parameter as Function0, call updateChangedFlags, and return Unit.INSTANCE, importing each one. I'm keeping the mapping one-to-one and not adding wrappers or changing logic. The flag computation keeps the same | 1, and changed keeps being discarded. The sibling lambdas (SheetContentLambda, ItemContentLambda, TripleLambda, ChoiceLambda) need the same swap so that the callbacks they pass along have matching types. I still need to check that callers constructing DurationLambda pass Function0 values and that TextAction accepts them. A test should pin down that invoke forwards the stored arguments, passes the flags with bit 0 set regardless of changed, and returns Unit.